The color panel views keep two copies of the thumb position: a cursor position worked out in updateCursor, and a thumb position copied from it for drawing. Collapse this to one position that drawing uses directly. Add a test proving the hue view's thumb follows a newly set color.

Right now ColorPanelBaseView declares cursorX and cursorY. Each subclass's updateCursor fills them in, for example ColorPanelHueView maps hue to panelWidth * hue / 360 and puts y on the middle row. Then updateThumb calls updateCursor and copies the pair into thumbX and thumbY, which is what onDraw reads. The copy adds nothing, and any path that calls updateCursor without going through updateThumb leaves the drawn thumb stale. My plan is to delete the cursor fields and have updateCursor write thumbX and thumbY directly, so updateThumb just delegates. Every subclass of ColorPanelBaseView that still writes cursorX or cursorY has to move over too. I should also search for other readers of the cursor fields.

For the test, the existing hue scale test builds a 360-wide view. Calling setColor with hue 180 should put thumbX at about 180, within 1. This probably relies on setColor calling updateThumb, which I should confirm.